The color seed option previews always show the same palette whatever the theme. In light mode the tiles still show the dark-theme colors, so the preview does not match what the user would get. The preview should follow the current day/night mode.

Right now, for each preview tile ImageView, the code takes its colors from previewInfo.b unconditionally, casting it to int[]. That field probably holds the dark-theme variant and previewInfo.a the light one. Nothing in this loop looks at the UI mode, so a light-mode user sees dark-mode swatches. The custom mapping under load_custom_color and the plain path both read from that same colors array, so I only need to change how the array is chosen. Both branches then pick up the right palette with no other edits.

I test the night bits with Configuration.UI_MODE_NIGHT_MASK and compare to UI_MODE_NIGHT_YES. Then undefined or NO falls back to the light palette. currentNightMode is already in scope in this method. I still need to check that it comes from the preview context's configuration and not some stale value. I can drop the int[] cast if both fields are already typed as int[], which I should confirm. A test should render the preview under each night mode and check that the tiles use a versus b.